The account screen's code calls its fragment manager and click helpers through short, unclear names such as S(), V() and RxView.a. These names do not match the public FragmentManager or RxBinding APIs, so the screen probably does not build against those libraries as declared, and nobody reading it can tell what the calls do. Reading the account screen should make its behaviour obvious: on an error response it shows the server message, then leaves the screen only when doing so is allowed, and each menu row ignores repeated taps within a second.

Today, when the account response is neither 200 nor 401, the fragment shows the server message with Util.showToast. It then checks baseFragmentManager?.S() == false and calls baseFragmentManager?.V(). In onViewCreated-style setup, each menu row (txtEditProfile, txtOffers, txtOrders, txtFavourites, txtRatingReview, txtYesterdayRating) and the toolbar's layoutToolbarAction is wired with RxView.a(...).throttleFirst(1000L, TimeUnit.MILLISECONDS). Each one forwards to a presenter method. The comments around these calls already say what they mean: ignore repeated taps within a second, and show the server message as a toast. The names themselves say nothing.

From the surrounding logic, S() can only be the saved-state guard and V() the back-stack pop. RxView.a is the click observable that throttleFirst applies to. I am renaming them to isStateSaved, popBackStack and RxView.clicks rather than wrapping them in local helpers. Those are the real library entry points, so the calls resolve directly and read the same as every other fragment. A wrapper would only add another layer that still hides the actual API. The 1000 ms throttle, the presenter targets and the onGuestLogin(this) callback, whose result comes back through setGuestLoginStatus, stay exactly as they are.

The state check matters. Popping the back stack after onSaveInstanceState throws, so the guard has to stay in front of the pop. Because the comparison is against false through a safe call, a null baseFragmentManager skips the pop rather than crashing. I keep that behaviour. The click subscriptions reach their views through binding?.let, so they only attach when a binding exists.

The binding properties used here need to resolve: the six text rows on the account layout and toolbar.layoutToolbarAction on the toolbar layout. So the account layout's binding has to expose those views and the nested toolbar binding. I am supplying both in the shape viewBinding generates, with bind() failing loudly when an ID is missing. Other callers of these fragment-manager and RxView names probably need the same renaming, and I still need to look for them. A test should check three things. On an error response, the toast appears and the back stack pops only when the state is not saved. A null manager does nothing. Two taps on a row within a second reach the presenter once.